The banner-single holder binding exposes its banner image view under a name that does not follow the layout's view id. Callers and the generated implementation need a field name that matches the id-derived convention the other bindings are moving to, so all of them read the same way.

Right now HolderBannerSingleBinding holds the AudiSimpleDraweeView as bannerImage, and its constructor takes a parameter by that name. ContentsBannerBindingImpl clears that view's tag and passes it to ImageBindings.setImage at the A_720 size spec. The field name is probably a hand-picked alias rather than the camel-cased form of the view id in the layout, which is why it drifts from the other bindings. CarouselPlayListItemBinding, ChannelItemBinding6 and ContentsSingleWithImageBinding are being moved to names like ivBg, ivChannelThumbnail and ivImage.

I'll rename the field and the constructor parameter to ivBanner. I won't add a second alias field, because two public fields pointing at one view only add confusion. The background field stays as it is. ContentsBannerBindingImpl must switch its setTag and setImage calls to ivBanner. Any other code that reads bannerImage also still needs a look and an update, or the build fails. A build or test should confirm that ivBanner resolves to the same view the layout's banner-image id points at and still receives the model's image.